The profile switch bottom sheet has unclear parameter and local names. The show listener uses terse names like `dia` and `d`, and the item click callback misspells `postion`. These should be renamed to readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In ProfileSwitchBottomSheet, the dialog's OnShowListener takes a DialogInterface named `dia` and casts it to a BottomSheetDialog named `d`. It then looks up the design_bottom_sheet FrameLayout and forces the BottomSheetBehavior to STATE_EXPANDED. These two-letter names hide the fact that one is the dialog that was just shown and the other is the same object viewed as a bottom sheet. I'll call them `shownDialog` and `sheetDialog`. The adapter's onItemClick parameter is misspelled `postion`, so I'll correct it to `position`.

These are purely local renames. The cast, the view lookup and the expand call keep the same logic. The click handler body stays empty. Parameter names aren't part of the override signature, so nothing that implements or calls ProfileSwitchAdapter.OnItemClickListener needs to change. No test is needed beyond confirming the build still compiles and the sheet still opens expanded.